The barcode ImageView on the card settings screen is exposed in CardSettingActivityBinding as barcodeImage. The card fragment exposes its barcode view as ivBarcode. The settings binding should use ivBarcode too, so the same barcode view is named the same way on both screens.

CardSettingActivityBinding takes the barcode view as a constructor argument named barcodeImage, stores it in a public final ImageView field of that name, and places it between cardLayout and codeImage. CardFragmentBinding now calls the same kind of view ivBarcode. Other bindings are moving to id-based names as well, for example ivCard in CardListItemBinding. The card settings screen is the odd one out. The binding field name probably follows the view id, so the layout id probably needs the matching rename.

I will rename the constructor parameter, the assignment and the field together. I will not move the argument's position. Several neighbours share the ImageView or View type, so only the argument order ties each field to its view, and reordering could silently swap codeImage and the barcode. Any generated Impl class that passes arguments to this constructor, and any activity code that reads barcodeImage, still needs a look and an update. A test should confirm the settings screen still draws the barcode into the same view after inflation, with codeImage unaffected.